In the composer's table panel, clearing the row count and then pressing plus, or adding a table with the count left empty, probably misbehaves or crashes. An empty count should mean "none": plus should go to 1, and a table added with no rows should get the default size.

The table panel has a row count field, etCount_1, with a plus button, ivAdd_1, and an add-table button, ivAddTable. The handlers probably parse the field's text straight into a number. If the user clears the field, that parse likely throws, or the table is built from a bogus size. The other screens with the same kind of control need the same look: the subscription editor's fields start empty and should give a 3 by 4 table, the copies dialog, and the photo strip count. Each of those has its own expectations.

I would rather treat empty text as no value where the field is read than block editing. Blocking would fight the user while they retype a number. So plus on empty text means none plus one, which is 1. Adding a table with an empty field falls back to the default row count. The composer test in this file should pin down both points. It clears the field, taps plus and expects "1". It then clears the field again, adds a table, and expects the new ExcelSticker's getRow() to be 3. The existing flow of typing into a cell continues after that.